The interstitial full-screen ad holder and its two listener classes are hard to read. Their fields and static helpers carry names like `this$0`, `val$iAdListener` and `access$002` that say nothing about what they hold or do. Anyone tracing how a loaded or cached full-screen video ad reaches the holder, or how load failures reach the caller's listener, has to decode these names first. The fields and accessors should have descriptive names that match the constructor parameters and the holder fields they touch. The ad loading, caching, error and interaction callbacks must behave exactly as they do today.

Today the load listener keeps four final fields: `this$0` for the owning `MInterstitialFullAdHolder`, plus `val$innerAdPos`, `val$adHolderParams` and `val$iAdListener`. Its constructor already takes parameters named `holder`, `innerAdPos`, `adHolderParams` and `iAdListener`, so the field names are the only odd part. Both `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` store the ad through `MInterstitialFullAdHolder.access$002`. `onFullScreenVideoAdLoad` also attaches a `MInterstitialFullAdHolder$2` built from `this$0`. `onError` and the cached path call `onAdFailed(message)` or `onAdLoaded()` only when the listener is non-null. These are the names javac generates for an inner class's outer reference, its captured variables and its synthetic accessors, and they make the data flow hard to follow.

I am renaming the fields to match the constructor parameters. On the holder, the static accessors become getter and setter pairs named after the field they touch: `getInterstitialFullAd` and `setInterstitialFullAd`, and the same pattern for `mPreAdInfo` and `mAdInfo`, plus a lone `getPlacementId` for `mPlacementId`. I could make the holder fields accessible and assign them directly, but that would change field visibility. Keeping static accessors with the same signatures and return values limits this to a pure rename. `$2` gets the same rename, `this$0` to `holder`, because it reads `holder.mIAdListener` and `holder.mOnAdClickEvent`. The class names `$1` and `$2`, the `ProtobufUtils.classes6Init1` static blocks and the null checks all stay as they are.

Every call site of the old `access$...` names has to move to the new ones. I still need to search the project for other callers, probably inside the holder itself, since a missed one will stop compilation. The setter's return value is ignored here, so keeping it costs nothing. Tests should cover three things. A load or cache callback should leave the ad readable through the getter. `onError` should forward the message to `onAdFailed`, and should do nothing when the listener is null. The interaction callbacks should still reach `mIAdListener` and `mOnAdClickEvent`.